The crystal attack grid feature builder is hard to read. Its attack window bounds use an "ack" abbreviation, and that is easy to confuse with the acknowledgement counters (sent and acked transactions) that the event recorder stamps onto every row. The "not yet filled" state for an attack's box and eye slots is spelled out as a bare minimum-long literal in several places. The class doc also calls it a six-channel crystal grid rather than the flare-grid-6 extension it belongs to. I want clearer names and a single named sentinel, with the produced features unchanged bit for bit.

Today GridSix keeps attacks in a ring buffer. Each attack slot carries aBoxSeq and aEyeSeq, which are set to Long.MIN_VALUE when the attack is recorded. The context-row handler then claims them for the first context row that arrives: aBoxSeq is claimed unconditionally, and aBoxOk becomes true only when the entity coordinates are not NaN and the rest of the inputs are complete. aEyeSeq is claimed only when eyeX is not NaN. In build, the window over attacks is located with lowerBound and upperBound into ackFirst and ackEnd. Those bounds drive the rotation-spike counting, the box-angle max reduction and the call into history. There they set na, fill the sorted tick array and drive the per-attack loop.

The naming is the problem. "ack" is meant as "attack", but the same codebase stamps probes.ackTxn() onto each row. A reader who meets ackFirst could reasonably think it indexes acknowledgement transactions. The raw Long.MIN_VALUE also shows up four separate times as "unfilled". Each comparison site has to agree with the initialiser by convention, and elsewhere Long.MIN_VALUE is used with other meanings, such as the NO_CELL key and lastSegment. Related work on the engine and tape is replacing magic role bits and counter indices with named constants, so this file should follow that direction.

I'll rename ackFirst and ackEnd to attackFirst and attackEnd everywhere, including the history signature and every loop that indexes aSeq or aCt through them. I'll also route the initialisation and both "unclaimed" checks through NONE. NONE needs to exist as a long constant with the same value the code uses now. It probably already does or goes in with this work, and I need to check that it equals Long.MIN_VALUE. Otherwise a real seq could collide with it, which would change which context row wins. Seqs start at 1 because the recorder pre-increments, so any negative value would work. Still, keeping Long.MIN_VALUE avoids any behavioural drift.

I also considered switching to a boolean "filled" array. That would add state and another place to get out of sync with aBoxOk. The sentinel on the seq itself already doubles as the "which row claimed this" record, and the check `aBoxSeq[i] <= end` in build relies on that seq. So a named sentinel is the smaller, safer move. The class doc should describe the component as the flare-grid-6 extension. The comment next to the initialiser still mentions Long.MIN_VALUE. It stays accurate only if NONE has that value, so it is worth checking.

Edge cases carry over unchanged. A context row that arrives with incomplete inputs still claims the box slot and leaves aBoxOk false, so later rows don't retry. Eye claiming still waits for a finite eyeX. Box values from rows after the window's end are still ignored. The window bounds are still computed the same way, and na is still clamped at zero before the early return. The rename must be complete, so the call into history has to pass attackFirst and attackEnd in the same positions as before.

A test should pin the features produced by build on a fixed event sequence and compare them exactly with the current output. The sequence should include an attack whose first context row lacks coordinates followed by a complete one, to show that the box stays invalid. It should also include a row without eye data before one with it, and a context row whose seq falls after the window end. Attacks that share ticks with crystal places should be covered too, to exercise the sorted tick merge.